The DI component base types in app.di implement interfaces named only by opaque dotted paths such as g.a.a.b.a and g.a.b.a. Nobody can tell what they are. They should point to the real Hilt/Dagger entry-point interfaces they stand for, so the component graph can be read and maintained.

BaseFragmentComponent is an empty abstract class. It only gathers four interfaces under unclear names, g.a.a.b.a, g.a.a.c.c.a.a_2, g.a.a.c.c.c.c_2 and g.a.b.a, for a concrete subclass to implement. The sibling bases and the activity classes are moving to the readable Hilt types. In those files, g.a.b.a becomes GeneratedComponent and g.a.a.c.c.a becomes ActivityComponentManager. Matching the remaining slots, the fragment base maps to ActivityRetainedComponent, ActivityComponentManager.ActivityComponentBuilderEntryPoint, ActivityRetainedComponentManager.ActivityRetainedLifecycleEntryPoint and GeneratedComponent. The mapping of the first three is probably right by package position, but I still need to confirm it against the method signatures.

I keep the class body empty and only swap the interface names for imported types. The concrete subclass must then provide the same methods under the real names. If any mapping is wrong, the code will not compile, which catches the error early. The test is a clean build, plus a check that the one concrete component still implements every base. The other base classes change in the same way.